The selection highlight on this grid screen can land on an empty slot. Arrow keys move it around a fixed layout of up to eight positions, but when fewer items are on screen, a key press can still move the highlight to a position with no item behind it. The highlight should only move to positions that hold an item. This action also has to keep working after the shared game class and renderer state it relies on were renamed and reorganised.

Today `run()` reads the current index from `Renderer.getInstance().facing`. It checks keys 8, 2, 6 and 4 through `MainScreen.isKeyHeld` and remaps the index along a fixed table of positions 0 to 7. It then sets `dirty`, and writes the new index back whenever the renderer is dirty. Nothing compares the new index with the number of items actually laid out. So with, say, three items, pressing 8 on index 0 gives 4, and that gets stored as the selection even though there is no cell 4.

The remap table itself is fine, so I keep it and guard only the write-back. The index is stored only when the renderer is flagged and the index is below `Renderer.getInstance().cells.size()`. Otherwise the old selection stays. I prefer this to changing the table per item count: the table encodes the screen geometry, and a single bound check covers every direction. The renderer's fields are now `selected` and `moved`, not `facing` and `dirty`, and key polling moved from `MainScreen.isKeyHeld` to `Game.isKeyPressed`, so the import and every reference switch over. Whether the new call has the same held-versus-pressed meaning as the old one still needs a look.

On edge cases: a rejected move still sets `moved`, so the renderer repaints with the selection unchanged. That matches the header comment saying the renderer stays marked. If no key matched but `moved` was already set earlier, the unchanged index is written back, now also bound-checked. With an empty cell list nothing is ever written. A test should check two cases. Five cells with selection 0 and key 8 should give 4. Four cells with the same input should leave 0 but still set `moved`.